On a delivery's detail screen, the 扫码出库 action does not yet take scanned pairs out against that delivery. After choosing a warehouse and scanning a pair, the detail should count it as shipped, with its 已出库/待出库 breakdown updated. Once every pair is out, the delivery should appear under 已完成 in the delivery list's status filter. Today a staff member can scan from the detail but cannot trust that the delivery's progress or completion reflects it. That undermines using the detail screen as the place to work through a delivery.

The delivery list (DeliverActivity) opens a detail (DeliverDetailActivity) for a tapped delivery. The detail has a tv_scan control that leads to ScanFahuoActivity, where the user picks a warehouse from a wheel and scans codes. The scan screen already reports 出库成功！ for a good code. My concern is what happens after that. The scan most likely has to be tied to the delivery the user came from, so the detail's per-row counts and the delivery's overall status move with it. I still need to check how the scan screen learns which delivery it serves, and whether it records the out-stock against it or only as a free stock movement.

The likely cause is that the detail does not pass the delivery's identity into the scan screen, or the scan screen ignores it when posting the out-stock. The simplest fix follows the path the code already offers. The detail hands the scan screen the delivery context, the scan screen records each pair against it, and the detail re-reads its data when it becomes visible again. I prefer that to having the detail count scans itself. The list's 已完成 filter reads the delivery's stored status, so the status has to change where it is stored, not only on screen.

Edge cases shape what I check. Until a warehouse is chosen the wheel sits on a 请选择仓库 placeholder, and a scan then must not count; 成品仓 is the next row. The first scan should leave one pair out and one waiting, shown as "已出库：0件=1双" with "待出库：0件=1双" on the row. When the last pair goes out the row switches to the finished form "已发：0件=2双", so the detail must render both states. While anything is still waiting, the scan control should stay visible, since the user scans once per visit. Whether it should hide after completion is worth a look.

Beyond the scan screen, the detail needs to reload in onResume, or an equivalent, so returning from a scan shows fresh counts. The list's status filter popup also has to place the completed delivery under its third entry, 已完成. I also need to confirm the delivery row's status text reads 已完成 there, and that tv_empty stays hidden.

The test I write covers the whole round trip. It creates a delivery of order DD007 for two pairs and grants camera permission. It opens the detail from the list, then runs two visits, each choosing 成品仓 and scanning A001-40. After each visit it pauses and resumes the detail and waits for the expected row text. The row text view uses a raw numeric id, which is unclear as a name, but I reference it the same way. Finally it opens the list's status popup, picks 已完成, and expects the delivery there. Driving the wheel takes synthetic touch events, with the row height taken from the view or estimated from density when unlaid. That part is fragile, so I keep it self-contained.